On the help center screen, the custom scroll cursor's thumb falls out of step with the content when it is moved with the D-pad. Each up or down press moves the thumb by a fixed ratio that does not reflect how tall the content really is. The thumb should move in proportion to the real content size so that it always shows where the reader is.

Today, onKeyDown consumes key-down of DPAD_UP and DPAD_DOWN. It scrolls the view by scrollStep (50 px) through smoothScrollBy and moves thumbTop by scrollStep times scaleRatio. The comment in initView even describes scaleRatio as 1/3, giving roughly 16.7 px per press. That ratio has no link to the measured size of the content. When the content is taller or shorter than that ratio assumes, the thumb reaches the end of the track too early or too late. I want the thumb step worked out from the actual proportion of track to content. That is thumbHeight divided by scrollView.getMeasuredHeight(), read at key-press time, so it follows the current layout. I prefer this to keeping scaleRatio and fixing where it gets set, because the live values cannot go stale. I'll write it as scrollStep times thumbHeight, then divided, so that if these are integers the product comes before the division and less precision is lost. I also need to update the initView comment to the new example, 300 px over 1800 px giving about 8.3 px.

The case I need to watch is a measured height of zero. That happens before layout, or if setScrollView hasn't run, in which case scrollView would be null. The comment already requires setScrollView to be called first. A test should lay out a known thumb height and scroll view height. It should check that one down press moves thumbTop by 50 times thumbHeight over the measured height, and that one up press moves it back by the same amount.